The native-ad tracking code is hard to read because of misleading names. In the native callback and timeout classes, the AdCandidate they hold is called `request`, although it is the candidate whose tracking URLs get fired. In AdController, the list parameter of `sendUrls` is called `urlPrefix` but holds complete URLs. The refresh delay is a bare `k`, and the adapter name from the payload is called `adapter`, right beside a real adapter instance. I want names that say what each value is, with no change in behaviour, so that the tracking and reload paths can be reviewed without guessing.

Right now NativeCallbacks and NativeTimeoutTask each store an AdCandidate in a field named `request`. They use it only to call `getTrackingUrls` for the IMPRESSION, CLICK and REQUEST events and pass the result to `owner.sendUrls`. The name suggests a network request object, but the type is AdCandidate, so I am renaming the field and the constructor parameter to `candidate` in both classes. In AdController, `sendUrls` takes `urlPrefix`, but the body hands each element unchanged to `TrackingUrlTask.execute`. Each element is a full URL, so `urls` is the accurate name. The local `k` holds either 30 * 1000 ms when no placement is known or the definition's refresh interval, so `refreshInterval` fits. The string `adapter` is only logged when the factory returns null, so `adapterName` keeps it apart from `adapterInstance`.

I am keeping this a pure rename. The null/empty guard in `sendUrls`, the `> 0` check before `postDelayed`, the once-only flags `loaded`, `impressionLogged` and `clicked`, and the error and msg params all stay exactly as they are. All the renamed fields are package-private. The constructors are called positionally, so call sites need no edits. Still, I want to check that nothing else in the package reads `.request` directly on these objects, and that reflection or serialization does not depend on those field names.

Behaviour should not move at all, so existing tests should pass unchanged. It would still help to have tests pinning down a few things. Impression and click URLs should fire only once. A timeout should send REQUEST URLs with error "-1" and msg "timeout". A null or empty URL list should send nothing. With no placement, the reload should be scheduled at 30000 ms.